The lint and IDE inspections keep flagging redundant casts on view lookups across the app. Calls like `row.findViewById(...)` get wrapped in an explicit `(TextView)`, `(EditText)` or `(LinearLayout)` cast even though the compile SDK's `findViewById` is generic and infers the target type from the assignment. In the QR-code request info screen and several dialogs and activities, these casts add noise and bury real warnings. I want these lookups cleaned up so the redundant-cast warnings go away, with no change to how any screen looks or behaves.

In the QR-code request screen, every detail row is built the same way. A `TableRow` is inflated from `row_request_detail` or `row_request_text`. Then `row_title`, `row_value` or `row_text` is looked up with `row.findViewById`, and the result is cast to `TextView` before the text is set. This happens in the main key/value loop, in two `createText`-style blocks and their plain-text fallbacks in the catch handlers, and in `createDetailRow`. Each of these casts is redundant, because `findViewById` is generic in the API level this project builds against and returns `T extends View`, so the assignment target fixes the type.

The need is only to clear the warnings, so the fix is to drop the cast and keep the typed local variable. I am not touching the `(TableRow)` cast on `LayoutInflater.inflate(...)` or the `(LinearLayout) detailsTable.getParent()` cast. `inflate` returns a plain `View` and `getParent` returns a `ViewParent`, so those casts still do real work. Removing them would not compile. The rule is simple: remove a cast only where the expression is a `findViewById` call whose result goes straight into a typed declaration.

I considered a broader refactor, such as a shared helper that builds a title/value row, since the same inflate-lookup-set pattern repeats several times in this class. That would change structure and widen review risk for what is a warning cleanup, so I am leaving the duplication alone.

Behaviour does not change. With the explicit cast, a type mismatch throws `ClassCastException` at the lookup. With the generic version, the compiler puts in an equivalent checkcast at the same assignment. A missing id still gives null, and the `setText` call right after fails exactly as before. The layouts are unchanged, so the types that come back are unchanged too.

The same cleanup applies in other places: `AddCertificateConfirmDialog.newSubjectRow`, the two inflated views in `ChangePhoneDialog`, the activity-level `findViewById` calls in `RequestInfoActivity` for the timeout, confirmed, cancelled, error and main layouts, and the section and switch rows there. In `CertificateUpgradeDialog`, `btnNo` is a local declaration and gets cleaned up. The next two lookups assign to `toggleView` and `numberInput`, which are probably fields rather than locals, and I am leaving their casts as they are in this pass. Those may still need a separate look. Other files probably have the same pattern and should be swept the same way, with each site checked to be a direct typed assignment.

No new test logic is needed, because the types and runtime behaviour are identical. What should hold is that the project compiles, that the redundant-cast inspection no longer reports these sites, and that the existing UI or instrumentation coverage of the request-detail screen still passes. That screen renders title/value rows and the plain-text fallback when parsing fails. A quick manual check of the QR request screen, the change-phone dialog and the certificate confirm dialog would confirm the rows still fill in.